The AI image trial page shows how many people have already used the feature, but nothing checks that this figure follows the cloud's configuration. The count should start from the configured base and grow by the configured daily step, so users see the number the cloud intends.

The existing tests in this class cover AI detection results, such as the picture sent to NativeCloud and the no-result view. None of them opens the trial page reached from the Me screen. I want a test that logs in as ai@mail.example, taps the "str_ai_image_trial_title" text, and reads the vUsersUsed TextView. The stubbed cloud configuration, probably in stubs/app-configs.properties, says 12000 users, plus 30 more each day since then. That file needs checking, so that the test and the stub agree.

I won't assert one exact number, because the value depends on how many days have passed. Instead I check that the count is at least 12000 and that the amount above 12000 is a multiple of 30. The label may contain grouping separators or words around the number, so I strip every non-digit before parsing. That only works while the label holds no other digits. The failure message carries the raw text, and a picture records the page. The test also needs the TextView import.